The sprite code in FrameSprite carries dead weight that makes it harder to read and triggers compiler and IDE warnings. Some locals are read from the stream or computed and then never used. Some casts to int are redundant, and some masks are redundant too. A few width and height temporaries only copy another variable. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: the same bytes consumed from the data streams, the same clip rectangles, and the same decoded values. This is part of a wider tidy-up across the game's classes.

FrameSprite reads frame data from a DataInputStream. For each frame it reads three unsigned bytes into n, leg and m, but only m is used, to size frameParts[i]. Each read is also masked with 0xFF, and readUnsignedByte already returns a value from 0 to 255, so the mask does nothing. In the draw loop, dataIndex is computed from frameArray[j + 1] and never read. Just before setClip and clipRect, width and height (and width1 and height1 in the mapped branch) are copied from clipWidth, clipHeight, mapWidth and mapHeight, and those copies are the only thing they are used for. The pixel-decoding header does things like (int) (stream.read() & 0xff). There the cast is redundant because the expression is already an int. The frame-value getter also casts a byte to int before masking it with 0xFF, and that cast is redundant too.

The one trap is the stream reads. I can't just delete the unused n and leg reads, because the bytes still have to be consumed or every later field would be misaligned. I will keep the two dis.readUnsignedByte() calls as bare statements and keep the byteCount++ after each, since byteCount probably feeds an offset calculation later. The same applies to the stream.read() calls in the header. I only drop the cast, never the call or the & 0xff. InputStream.read returns an int, and the mask still matters if it returns -1. For the animFrames getter, the & 0xFF mask has to stay so that a negative byte becomes positive before the shift. Only the cast goes.

I considered turning the discarded reads into a skipBytes(2). It would consume the same two bytes. Keeping them as separate reads mirrors the byteCount bookkeeping more plainly, though, and avoids any doubt about how skip behaves on this stream type. Inlining the width and height temporaries into the setClip and clipRect calls is a pure substitution. The same values reach both calls in the same order. dataIndex has no side effects because it is just an array read and a mask, so removing it is safe as long as the index j + 1 is valid, which the neighbouring j + 2 and j + 3 reads already rely on.

The other classes get the same kind of tidy-up. Examples are the identity passThrough helper in PowerGauge, a clip height computed by arithmetic in Menu, unused locals in HoleView, and a needless temporary in TrigUtil. None of them change the interface to FrameSprite, so nothing outside this file depends on what I am touching here. It is still worth a quick search to confirm that no reflection or subclass reads the removed locals, which it can't anyway since they are locals.

A test should load the existing sprite resources and check three things. First, frameParts has the same lengths and contents as before. Second, byteCount ends at the same value. Third, the decoded palette rows and pixel data are identical. A rendering test that records the setClip and clipRect arguments during a drawFrame call for both the normal and the mapped clip paths would pin down the inlined dimensions. A frame-value case with an animFrames byte at 0x80 or above would confirm that the mask still produces the unsigned value shifted right by one.